After buying the collection unlock in the style editor and then the style pack, locks stay visible on styles that should now be open. Closing the purchase dialog with Back stops locked styles from opening it again. After a pack purchase, the dialog stays open. All three should behave correctly.

Right now addLockOverlay inflates and attaches a new overlay tagged "ddt" on every call. Its own comment warns that removeLockOverlay takes away only the first child with that tag. StyleController.refresh calls bindFrames again after each purchase. A purchase that leaves the styles locked, such as the collection unlock, therefore stacks a second overlay on each frame. When the pack is bought later, one overlay is removed and the other stays. I will make addLockOverlay return early when the frame already has a "ddt" child. That keeps the method safe to call any number of times. Making removal strip every tagged child would also work, but the frames would still carry stale duplicates in the meantime.

The dialog problem is that showPurchaseDialog clears canShowPurchaseDialog, and the flag probably comes back only through dismissPurchaseDialog. Back skips that path. PurchaseDialog should reset the flag on every kind of dismissal, and refresh should close the dialog once the pack is bought. I will update the comment to say the flag returns when the dialog is dismissed. Tests should check three things: exactly one overlay per frame after the collection purchase, no overlay and no dialog after the pack purchase, and that the dialog reopens after Back.